When loading inspected batch details or locking a batch for editing fails, the screen can crash instead of showing the failure dialog. This happens when the HTTP failure callback gets no headers or no response body, which is common on timeouts. The user should see the "FAIL" alert every time.

Both `onFailure` overrides in `InspectedBatchListActivity`, the one for `inspectionBatchDetailsByTspIdUrl` and the one for `lockBatchDetailEditingUrl`, call `Intrinsics.checkNotNullParameter` on `headers`, `res` and `t` before showing the alert. The HTTP library probably passes null for headers and response text when the request never got a reply, for example on a timeout or lost connection. In that case the null check throws inside the callback, and the user gets a crash instead of the dialog. Nothing in either handler needs `headers`, and `res` only goes to `AlertDialogHelper.showAlertDialog` as the message.

I'll drop the `headers` and `res` checks in both handlers and keep the one on `t`, which the library is expected to supply. I could wrap the checks in a try/catch, but the checks add nothing here. One open point is whether `showAlertDialog` accepts a null message. I still need to look at that. If it doesn't, a fallback string would be the next step. A test should fake a failure with null headers and null body for each URL and check that the dialog appears without a crash.